The singleton holder for the greeting screen's composable lambdas imports its Compose layout, UI, material3, runtime and Kotlin types from short package names such as a0, a3, aw, b1, c2, h3, lv, v1, y3 and zv. What these names mean is unclear, and they probably do not resolve against the real AndroidX and Kotlin libraries. The file should refer to the standard Compose and Kotlin packages and call the null-check helper by its real name. That way it builds, reads clearly and matches the sibling component files being updated alongside it.

Today the file reaches BoxKt, BoxScopeInstance, PaddingKt and RowScope through a0. It gets MeasurePolicy from a3, Intrinsics from aw, TextKt from b1, and Alignment, ComposedModifierKt and Modifier from c2. It gets StringResources_androidKt from h3, Unit from lv, ComposableLambdaKt from v1, Dp from y3, and Function0/2/3 from zv. Inside setupButtonContent, the receiver check is written as Intrinsics.g. The class names already match the real Compose and Kotlin ones; only the package prefixes and that one method name differ. So the fix is to map each import to its real home. The layout types go to androidx.compose.foundation.layout, MeasurePolicy to androidx.compose.ui.layout, and TextKt to androidx.compose.material3. ComposableLambdaKt goes to androidx.compose.runtime.internal, and the function types go to kotlin.jvm.functions. Intrinsics.g becomes Intrinsics.checkNotNullParameter, which keeps the same "$this$AccentTermiusButton" message.

I am not rewriting the bodies or renaming classes. The other component files in this package get the same treatment, for example DeviceBiometricInfoItemKt. Keeping each file to an import swap keeps the work reviewable and consistent across them. I leave the Composer calls that use short method names elsewhere alone here; they probably need a separate look.

The thing to verify is that each remapped class really exists under its new package. I need to confirm that TextKt belongs to material3 and not to foundation text, and that Dp comes from androidx.compose.ui.unit. The real test is a clean compile of this file. The greeting button content should also still be skipped when the skip logic's mask check says the lambda is unchanged, so behaviour stays the same.